The popup and screen classes call a local `unnamed.KotlinIntrinsics` helper and override lifecycle hooks under opaque short names such as `C()`. These should use the standard Kotlin runtime intrinsics and the real `CenterPopupView` hook names. That makes the code match the library it extends and keeps it readable.

In `AppWebsitePopup`, the setup hook is overridden as `C()`. It looks up `R.id.recyclerView` and null-checks it through `unnamed.KotlinIntrinsics.checkNotNullExpressionValue` before casting to `RecyclerView`. It is unclear why the override carries that name. The base class `CenterPopupView` probably calls it `onCreate()`, so renaming here only works if the base declaration agrees, and I still need to confirm that.

The intrinsics helper duplicates what `kotlin.jvm.internal.Intrinsics` already provides, so I am switching the import rather than keeping a local wrapper. In this file the method name `checkNotNullExpressionValue` and its message text stay the same. Sibling classes also use other names, such as `checkExpressionNotNull`, `checkValueNotNull` and `checkParamNotNull`, which map to `checkNotNullExpressionValue` or `checkNotNullParameter`. Once nothing imports `unnamed.KotlinIntrinsics` any more, it can probably go. A test should check that the recycler view is bound when the popup is created, which proves the renamed hook is still dispatched.